The order-confirmation screen passes a bare number, 94208, to sendMessage when it tells the user that information is incomplete or that no address is on file. Nobody can tell from the call that this means "show a toast". The calls should state their intent by name, in the same way as the related goods-detail and order screens, so the message codes stay readable and consistent.

Right now confirmOrder hands 94208 straight to sendMessage in two places. The first is when result is empty. The second is when the address group is visible but addressId is empty. The other fragments in this batch use 94208 in the same toast-style calls, where the text is the only argument, and 94210 where they set a TextView's text. So 94208 looks like the toast message type. The framework's MessageHandler already names these types WHAT_TOAST and WHAT_SET_TEXT, so I'll refer to the named constant and not the literal. I won't introduce a local constant in this fragment, because that would only copy a value the handler already owns.

The behaviour should not change, as long as WHAT_TOAST really equals 94208. That is worth a quick check in MessageHandler before I swap the values. The only other edit here is importing com.bellebex.ultimatefram.util.MessageHandler. A test would pin down that both guard paths in confirmOrder still raise a toast with the incomplete-information text and the no-address text, and that confirm() still runs otherwise.